In MobileAgent's upload routine, the local names are hard to follow. The URL-encoded channel string is named urlConnection, which reads as if it were a connection object. There are also throwaway locals, count and _response, that only pass a value along once. I want the method cleaned up so it reads clearly. Its behaviour must stay exactly the same: the same request URL, the same headers and the same result codes.

Right now the method URL-encodes the channel from DeviceUtils.getChannel into a variable called urlConnection and then builds uploadUrl with appkey, channel and code=104. That name is misleading, because a few lines further down there is a real HttpURLConnection called connection. I'll rename it to encodedChannel so it says what it holds. Two other locals exist only to be used once. count holds data.length just for the Content-length header, and _response holds buffer.toString() just to build the JSONObject. I'll inline both into their single uses.

This has to be a pure refactor. The header value still comes from data.length, and the JSON is still parsed from the buffer contents. getInt("resultcode") still runs only for the exception it may throw, which keeps the comment about a missing result code counting as 3 accurate. result still becomes 1 after a successful parse and 2 in the else branch. I'm deliberately not changing that flow. No other code refers to these locals. A test should pin down that the request URL, the Content-length header and the result values for a good response, a non-success response and an unparsable body all stay the same.